The phone-number dialog in AbstractMsgNumClick crashes when one of its three action buttons is tapped and no listener array was supplied. A tap with no listeners should simply do nothing extra, and whatever else the handler does, such as dismissing the dialog, should still happen.

Three views get click handlers: mTvCallAndCopy, mTvCopyAndSearchFriends and mTvAddContactAndFriend. Each handler reads its listener by indexing straight into `listners` at 0, 1 or 2, then checks that entry for null before calling it. The check covers a missing element but not a missing array. When a caller passes nothing for `listners`, the index throws a NullPointerException on tap, and the `dialog.dismiss()` after the third handler's listener call never runs. I can only see the dismiss in the third handler. Whether the other two dismiss the same way still needs a look.

The smallest fix is to treat a null array like a null entry, with a ternary at each lookup so the existing null check and later statements run unchanged. I could default the array when the dialog is built, but that spreads the fix elsewhere, and the local guard keeps each handler self-contained. A shorter array than three would still throw; I'm not covering that here. A test should build the dialog with a null array, tap each button, and assert no crash and that the dialog is dismissed.